The push dispatcher no longer builds against the current link-parsing and H5-dispatch code. Its directive lookups get a plain string back where they need the directive type, and the short-H5 opener calls an H5 entry point by an outdated name. Push messages, ads and commands must again resolve to the right screen, including the home and "my" tabs.

In `buildIntent` the dispatcher takes the key as a parameter, and in `dispatchUrlOrCmd` it first extracts the key. It then calls `LinkParser.parseDirective(key)` and assigns the result to a `LinkParser.DirectiveType`. In the current `LinkParser`, `parseDirective` takes a whole link and returns its key as a `String`, just like `extractKey`. So the assignment does not compile. Even if it did, it would only hand the key back. The method that maps a key to the enum is `getDirectiveType`. It returns null for an empty key and `Other` for any key that matches no code. `toDirectiveType` is only an alias for it, so I call `getDirectiveType` directly.

The existing null checks still make sense. `buildIntent` returns null when the directive is null, and `fromHome` stays false in that case. Unknown keys now arrive as `Other`, so the switch in `buildIntent` probably needs a look to make sure `Other` falls through harmlessly. For `openShortH5`, the H5 dispatcher's entry is `dispatch` rather than `openH5`. I still need to check that its parameters match the seven arguments passed here.

Tests should pin down the key mapping: "HOME" gives `TabHome`, "MY" gives `TabMy`, an empty key gives null, and an unrecognised key gives `Other`. They should also confirm that `buildIntent` returns null for an empty key, and that `dispatchUrlOrCmd` adds `FLAG_ACTIVITY_CLEAR_TOP` only for the HOME and MY directives.